The page header query models wrap every child read from the flat buffer in an explicit cast to the child model type, even though the class literal for that type is already passed to the lookup. The visitor code does the same with the copy it gets back from `ModelHelper.ensureCopy`. The casts repeat long type names, make the accessors hard to read, and would hide a mismatch between the declared field type and the class argument instead of flagging it at compile time. The accessors and copy-on-write paths should read cleanly and be type-checked, with behaviour unchanged.

Each child getter in this query model follows one pattern. If a buffer is present and the cached field is null, it calls `getFlattenable(this.position, slot, SomeModel.class)` for slots 0 through 3. It casts the result to the same type named in the class literal, stores it, and returns the field. The visiting method works the same way. The first changed child calls `ModelHelper.ensureCopy(null, this)`, later ones call `ModelHelper.ensureCopy(copy, this)`, and every call casts the result back to `FetchPageCoreHeaderGraphQLModels$FetchPageCoreHeaderQueryModel` before it assigns a child field on the copy.

The casts exist because these helpers have so far given back a general type. The goal is for `getFlattenable` to give back the type named by its class argument, and for `ensureCopy` to give back the type of the model it copies. Probably that means type parameters tied to the class argument and to the model argument. That signature work sits outside this file, and I need to check how those helpers are declared before I drop the casts here. If a cast goes away while a helper still returns a raw or supertype result, the assignment won't compile. Once the helpers are generic, each cast here is redundant, and removing it costs nothing at runtime. The compiler then checks that the class literal matches the field it fills, which the cast used to hide.

I could also suppress the redundant-cast warnings, or keep the casts for symmetry with the `visitor.visitModel(...)` calls, which still need theirs. Neither helps readability, and keeping the casts throws away the new type checking. I'm leaving the `visitModel` casts alone because that method still returns a general model type. The `ImmutableList.Builder` from `visitList` is also unchanged, since the builder stays raw and `copy.attribution = attributionBuilder.build()` already compiles as it is.

A few cases need care. For `ensureCopy(null, this)`, inference has to settle on the query model type even though the first argument is null. It should, because the second argument is `this` and the target is `copy`, but a compile will confirm it. A null result from `getFlattenable` still assigns null, so the lazy-read behaviour the comment describes stays the same. A slot that is null in the buffer stays uncached and is read again on the next call. The copy-on-write logic is also unchanged: the first changed child makes the only clone and later ones reuse it, so the original instance is never mutated.

The same treatment belongs in the sibling models. `FetchPageHeaderQueryModel` uses the same getters with `positionInBuffer`. `PageProfileCoverPhotosDataModel` and `PageHeaderDataModel` use `getModel` and `cloneIfNull`, and the `PageHeaderDataModel` children sit at slots 5, 6 and 7. Those helpers probably need the same generic return, and every caller of them across the project needs its cast checked. If any caller relied on the cast to narrow to a subtype different from its class argument, it would now fail to compile and would need a look.

Tests should pin down behaviour, not syntax. Each getter should return a child of the declared type for slots 0 to 3, and should return the cached instance on repeat calls. When no child changes under a visitor, the model should return unchanged. When several children change, exactly one copy should carry all the replacements, and the original should keep its old children. A model whose slot is empty should keep returning null without error. Beyond that, the main check is that the whole set of generated models still compiles once the helper signatures are generic.